The injection methods on the fragment entry points have names that don't match the fragments they inject. injectSubFragment takes a HomeFragment, and injectAnnounceFragment takes a SyncRecordFragment. This makes the wiring hard to follow and easy to get wrong. Each method should be named after the fragment type it injects.

In SingletonComponent, four overrides carry names left over from a different layout. injectNotificationFragment takes an AnnounceCenterFragment, injectSubFragment a HomeFragment, injectAltFragment a HomeTabContainerFragment, and injectAnnounceFragment a SyncRecordFragment. Each just forwards to its inject...Members helper. I'm renaming each override to inject plus the fragment's own class name, so the call site states what it injects. These are interface implementations, so the renames only compile together with the matching interface changes. I'm giving each fragment its own injector interface and moving its base class into the package of the fragment it serves. Each base class's injectOnce has to call the new name.

I'm leaving the helpers injectHomeBannerFragmentMembers and injectNotificationListFragmentMembers alone for now, even though their names also don't match the fragments. Their bodies do the actual field injection, so renaming them is a separate concern. A test should build each of these four fragments and confirm its fields are injected once across repeated onAttach calls.